The openChat method in BeAuthorFragment stores its WhatsApp intent in a variable named `i`. That single-letter name says nothing and stands out against the rest of the code. It should get a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now openChat builds an ACTION_VIEW intent and keeps it in `i`. It sets the package to com.whatsapp and sets the data to the api.whatsapp.com send URL with the phone number. It starts the activity only if resolveActivity against the package manager returns something, and any exception is caught and its stack trace printed. Nothing is broken. The problem is that `i` looks like a loop index, which makes the setPackage, data, resolveActivity and startActivity calls harder to scan.

I'll rename it to `intent`, the obvious descriptive name. It doesn't collide with anything inside this method, and the Intent class stays distinct because Kotlin is case-sensitive. The try/catch, the package check and the URL stay untouched. This fits the other readability tweaks I'm making in other fragments, such as inlining single-use message variables and renaming the newInstance parameter to `levelDvo`. It's a pure rename, so no new test is needed; existing behaviour just has to keep compiling and running the same way.